The shop credit-tab test in KjjlShopTest stops once a redeemed course's button reads 播放课程. It never checks that tapping the button plays anything. A redemption that unlocks the course but opens no player, or the wrong lesson, would still pass. The test should go one step further: tap 播放课程 and confirm the course player opens on the redeemed course's first lesson, 药事管理速记 第1节. That covers the full flow users rely on, from credits earned to course playing.

Today theCreditTabsSignInEarnsCreditsThatRedeemACourse signs in, earns the day's credits and confirms the redemption dialog by ticking cb_ok and clicking tv_ok. It then waits until the redeem button's text becomes 播放课程 and goes straight on to the comment tab. So the playback step, the point of redeeming, goes unchecked. I want the test to follow the button into the player, while leaving the comment-tab checks after it untouched.

The button seems to accept only one tap a second, so a single performClick right after the text changes may be swallowed. I won't sleep for a fixed time. Instead I'll retry inside Screens.await: click redeem, then ask Robolectric's shadow application whether an activity start is queued, using peekNextStartedActivity so the intent stays in place. Screens.opened can then consume that intent and build the activity. I use the application rather than the course screen because the player's launch may well go through a context other than the course activity. That is probably also why the test needs the ActivityCoursePlayer import from the zhongxinvideo module.

Once the player exists, loading is asynchronous, so I'll await rather than assert. The condition is that currentVideo is non-null and sampleVideo's title view reads 药事管理速记 第1节. The title pins down that the redeemed course opened at its first lesson, not just that some player opened. That relies on currentVideo and binding being reachable from the test, which other player tests already assume.